The dialogs that ask for a phone number, confirm actions, report device errors and warn about unsaved settings call their AlertDialog builders through unclear single-letter methods (s, t, u, d, o, j, a, e and others). Nobody can tell what each call does, and they probably do not match the dialog library's public methods. The dialogs should use the standard, readable builder calls and behave exactly as they do now.

In the phone number dialog the builder sets the registration hint as the title, then replaces it with a String title that adds the device name in «» when deviceName is non-null. It sets the inflated view, makes the dialog non-cancelable, adds a positive "save" button with an empty listener and a negative "cancel" button that dismisses and calls listener.onResult(false, null). It then creates and shows the dialog and fetches the positive button to attach the validating click listener. I map each opaque call to its plain meaning: s and t to the int and String overloads of setTitle, u to setView, d to setCancelable, o/j to setPositiveButton/setNegativeButton, a to create, e to getButton. The order must stay the same, because getButton only returns the button after show(), and the validating listener has to replace the empty one so an invalid number keeps the dialog open.

The same mapping applies in the device error, settings, device detail, connect and GSM code dialogs, where h becomes setMessage, l becomes setNeutralButton, m becomes setOnCancelListener and w becomes show. A test should check that the title includes the device name, that an invalid number leaves the dialog open with a field error, and that cancel reports false with null.